The lightning drawing code in the custom view keeps two point arrays side by side: `nodes` and `nodes1`. From the name alone, nobody can tell what `nodes1` holds or how it differs from `nodes`. You have to trace the bending logic to learn that it stores each node after being pushed sideways, and that this is what actually gets drawn. The array should get a name that says what it contains, so the drawing and shifting code reads on its own. Behaviour must stay exactly as it is.

Inside the lightning class there is a `nodes` array and a parallel `nodes1` array, both sized `nodeCount`. In the bending loop, each `nodes1[i]` is created as a new `Point` and set from `nodes[i]` plus an offset of `shiftCurrent`. The offset's direction depends on `alpha`. When `alpha` is π/2, only y moves, with its sign set by `bendingSide`. When `alpha % Math.PI == 0`, only x moves. Otherwise both coordinates move by the cosine and sine of `alpha`, again signed by `bendingSide`. Then `draw` builds `path` from `nodes1`: a `moveTo` on element 0, and `lineTo` calls for every index from 0 up to `nodeCount - 1`. So `nodes1` is the displaced copy of the base nodes, and it is what reaches the canvas. The trailing "1" hides that entirely.

I'll rename it to `shiftedNodes`. That matches the `shiftCurrent` and `shiftPrevious` vocabulary already used in the bending loop, and it separates the field clearly from `nodes`. I considered names tied to drawing, such as something about rendering, but the array's defining property is that it holds shifted positions. Naming it after the shift reads naturally where it is assigned. Every reference moves together: the field declaration, the two uses in `draw`, and the six coordinate assignments plus the allocation in the bending loop. No other file in the project touches it, so nothing outside this class needs updating.

This is a pure rename. The arithmetic stays the same, including the `(int)` casts, the `bendingSide` sign handling, and the π checks. The `lineTo` on index 0, which repeats the `moveTo` point, also stays. Any test should confirm that the path and rendered output are identical before and after, since the rename should change no visible behaviour. Compiling cleanly is the main check that no reference was missed.